The mod ID "calculus" and the other mod metadata are written as string literals in many places: the calculator GUIs, the creative tab, the block texture registration, and the main mod annotations. They should come from a single shared definition, so that renaming or versioning the mod cannot leave places out of sync.

GuiCalculatorSimple builds its texture ResourceLocation from the literal "calculus".toLowerCase() plus "textures/gui/calculatorSimple.png". The same literal appears in GuiCalculatorAdvanced, in the CreativeTab name, in BlockBase's icon registration, and in the @Mod and @Mod.Instance annotations on Calculus. The proxy class names and the GUI factory class name are also inlined strings. If the mod ID ever changes, each copy must be found by hand, and one missed copy would probably break texture lookup or the instance binding without any obvious error.

I'll point every use at the Reference class in meldador.calculus.lib: MOD_ID, MOD_NAME, MOD_VERSION, GUI_FACTORY_CLASS, SERVER_PROXY_CLASS and CLIENT_PROXY_CLASS. Annotation arguments need compile-time constants, so these must be static final Strings, which rules out reading them at runtime from configuration. In this GUI I keep the toLowerCase() call so the resource domain stays lowercase even if MOD_ID gains capitals. The resolved values must equal the old literals, or existing textures stop loading. A test should check that the texture path still resolves to calculus:textures/gui/calculatorSimple.png.